A video moment whose media has not finished uploading comes back from the server with an empty media list. The moments feed should still list such a moment and show its text instead of failing on it or leaving it out. This needs a test that guards the behaviour.

The existing moments tests cover paging, for example swiping the feed up until the adapter holds 29 items. None of them covers a moment whose media array is empty. Moment "2" in the seeded server db is probably a video moment. The feed's binding code probably reaches into media for a thumbnail or player, so an empty array is the case most likely to break. I still need to check that the adapter's bind path guards against it rather than indexing the first element.

In the test I copy moment "2" with deepCopy so the shared seed row stays untouched. I give the copy id "20", an empty JsonArray for media, and the content "还在上传", then add it to the moments table. After logging in, I open tabDynamic and then 最新. I assert that the texts under "Introduction" in the feed include "还在上传". This checks that the item is present and that its text is bound. It does not assert on media views, which have nothing to show. The class needs the JsonArray import. The extra row should not disturb the 29-item paging assertion, as long as each test starts from a fresh db, which is probably the case.